The notice-delete success callback imports Function1, Intrinsics, Lambda and Unit from a placeholder "unnamed" package and calls an opaque Intrinsics.b. These should resolve to the real Kotlin runtime classes and read clearly, so the class compiles against the standard library and its null check is understandable.

DeleteNoticeSuccessAction extends Lambda and implements Function1, but it takes both from an "unnamed" package, along with Intrinsics and Unit. Its onDeleteSuccess starts with Intrinsics.b(response, "it"), a call whose name says nothing. From how it is used, with a parameter name as the second argument, it is probably the parameter null check. The same imports and the same call appear in many sibling callbacks, such as SubmitClickHandler, RemoveUserResultHandler and CreateRoleResponseHandler. So this is one consistent fix across the codebase, not a local one.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and call checkParameterIsNotNull with the same "it" label. I'm leaving the rest of the method alone: the log line with guildId and noticeId, the notifyResult call, and the order where the result comes before finish. Other files keep some "unnamed" imports, such as CommonToast and Result, even though only CommonToast is clearly not a Kotlin runtime type. A build that compiles against the real stdlib is the main check. A test passing null should still throw before any logging.